Picking a picture from the album on the bar-code scanning screen does not work. The callback that handles the picked picture builds against scanning, imaging and EXIF helpers this app does not provide. It also expects an array of paths, but the picker hands over one path. What I want: when a user opens the scanner, picks an album picture that holds a QR code, the code is read and delivered as the scan result, just as a camera scan would be. A picture with no code should not produce a result.

The callback switches on `kind`. Kind 0 casts the activity to `PreviewPictureActivity` and calls `imageAdapter.setImages` or `showEmptyState`, but that activity here has neither member. As far as I can tell nothing builds this kind. I still need to confirm that across the project before reducing the branch to returning `Unit.INSTANCE` with a short note. Keeping the branch would mean adding preview-screen members only to satisfy a path nobody takes.

The default branch is the real scanner path. Today it casts `value` to `String[]` and takes `ArrayUtils.first`. It guards with `Preconditions`, takes its logger from `ImageUtils` and reads EXIF with an `ExifReader`. It records metrics through `InputImage.recordMetrics` with a `SystemClock` start time, fetches a `BarcodeDetector` from a `DetectorRegistry` via `ComponentHost`, and attaches a `FailureListener` bound to the activity. Much of this seems to come from libraries the build lacks, which is why the screen can't work. The camera side is moving to ML Kit in a new analyzer, so the picked-picture path should use the same client. I'll use `InputImage.fromBitmap`, `BarcodeScanning.getClient()` and the Play Services `TaskExecutors.MAIN_THREAD`, typed as a plain `Executor`.

For the surrounding plumbing I'll use the platform and androidx equivalents rather than writing local copies. `Objects.requireNonNull` keeps the same messages. `android.util.Log.e` replaces the logger, with the throwable moved to the last argument. androidx `ExifInterface` replaces the reader, and its `getAttributeInt` takes the tag first and the default second, so the call becomes `("Orientation", 1)`. The rotation and flip matrix already turns the bitmap upright. So the input image gets rotation 0. Passing the EXIF angle as well would rotate it twice. The metrics call has no counterpart and only recorded the start time and sizes, so it goes along with the elapsed-time bookkeeping.

On the input shape, the picker delivers a single path. I'll wrap it as `{(String) value}` and keep the existing emptiness check and `selectedPaths[0]` lookup. That way the rest of the flow reads the same. The check can no longer be false, but it costs nothing. `Uri.fromFile` always gives the "file" scheme, so the EXIF lookup still always runs. A failure to open the stream still only logs, and orientation then stays 0. A `FileNotFoundException` from decoding is still logged and rethrown.

For failures, the old listener took the activity, and I don't have an obvious equivalent to bind it to. I'll attach a listener that only logs, shared with the camera analyzer. Success handling stays with `BarcodeResultsListener` wrapped in `BarcodeSuccessListener`, on the main thread. I need to check that `BarcodeResultsListener` accepts an ML Kit `BarcodeScanner` as its detector, and probably that it closes or reuses it sensibly. It should also receive the ML Kit result list. That class and the logging listener sit in `app.barcode.scan` and have to line up with this call.

A test should open the scanner by its route from a signed-in main screen and pick an album picture. With a PNG carrying a generated QR code, the code's text should come back as the screen's result. With a blank page, no code result should be delivered. Robolectric's `MediaStore` answers a blank 100x100 bitmap, so the test needs a shadow that really decodes the file. Native graphics mode is needed so ML Kit sees real pixels.